The base fragment that our list and player screens extend is named BaseFragment2. The name says nothing about what it does: lazy loading on first visibility, plus shared refresh-layout handling. The base class should get a name that states its purpose, so readers know what subclassing it means.

Right now OrderDemandAllFragment and many sibling fragments extend BaseFragment2. These include the order, comment, search, demand-manager and recommend lists, and the lyric, cover and description pages of the player. BaseFragment2 extends BaseFragment. It holds the SwipeRefreshLayout fields and a lazyLoaded flag. The "2" tells a reader nothing, and it invites the guess that the class is a newer replacement for BaseFragment. It is really a lazy-loading layer on top of it. I'm renaming the class rather than folding its behaviour into BaseFragment. Other fragments probably rely on BaseFragment loading eagerly, so merging would change their behaviour.

The rename is mechanical. The class moves to a file named after it in the same base package. Every subclass changes its import and its extends clause, including files I am not editing by hand right now. Nothing behaves differently. The test is simply that the project compiles and that no reference to BaseFragment2 remains anywhere, generated binding code included.